The rate-profiles setup feature model uses cryptic field names: `minRatingForCr` and a Boolean `designFullScreenEnable` with no `is` prefix. Give them self-explanatory names so callers can read them easily. The values, including the defaults of 5 and false, must stay exactly the same.

In `FeaturesAdapter`, a `FeatureRateProfilesSetup` is built from `appConfigEnvelope.features.rateProfilesSetup`. A missing `minRatingForCr` falls back to 5, and a missing `designFullScreenEnable` falls back to false. The domain model copies the envelope's abbreviated names. "Cr" only makes sense next to the comment that spells out "chat request", and the Boolean reads as a verb. I am renaming the domain properties to `minRatingForChatRequest` and `isDesignFullScreenEnable`. The envelope side stays as it is, since it probably mirrors the JSON keys and renaming it could break parsing.

Named arguments are already used here, so the rename is purely mechanical and ordering is not a risk. That is different from the positional `FeatureSubscription` call further down, which I am leaving alone. The `FeatureRateProfilesSetup` declaration and every reader of these two properties still need updating, probably in the UI code that decides the rating threshold and the full-screen design. A test should check that null envelope values still map to 5 and false, and that present values pass through unchanged.